The player screen and its tests refer to the video player library's state and screen-mode values through named constants on `Jzvd`. We need this code to build and behave correctly without relying on those names, which probably can no longer be counted on from here.

Pause and resume handling must work exactly as it does now:
- Finished or errored playback is released when the screen pauses.
- A player that is still preparing is kept and started on resume.
- Playback the user had paused stays paused.
- Anything else resumes.

This matters because the pause, resume and back-button behaviour is what users see when they leave and return to a webcam stream.

Right now `PlayerActivity` sets the player up in normal screen mode with `Jzvd.SCREEN_NORMAL`. `onPause` and `onResume` branch on `Jzvd.STATE_AUTO_COMPLETE`, `STATE_NORMAL`, `STATE_ERROR`, `STATE_PREPARING` and `STATE_PAUSE`, and store and reset `Jzvd.ON_PLAY_PAUSE_TMP_STATE`.

The logic in `onPause` is as follows:
- States other than auto-complete, normal or error are handled in the activity.
- Preparing re-registers the current player via `setCurrentJzvd` and forces it back to preparing.
- Any other such state is saved in `ON_PLAY_PAUSE_TMP_STATE` and the player is paused.

In `onResume`:
- A paused player stays paused only if the saved value was pause. Otherwise it restarts.
- The saved value is then reset to normal.
- A preparing player gets `startVideo`.

The need is that these named values probably can't be relied on any more, so I have to express the same numbers directly. The mapping has to be exact:
- normal is 0, preparing is 1, playing is 5, pause is 6, auto-complete is 7 and error is 8.
- For screens, normal is 0 and fullscreen is 1.

Screen normal and state normal are both 0, which is easy to confuse. I'll keep them straight in `setUp` versus the state checks.

I'm not changing any control flow: the same conditions, the same order and the same calls on `mediaInterface`. I'm choosing plain literals rather than inventing a parallel set of named constants inside the activity. A private copy would give false confidence that it tracks the library, and it could drift silently. Literals at least make the dependency on the exact numeric values obvious. To keep the code readable, I'll rewrite the comments in `onPause` and `onResume` to describe the behaviour in terms of those numbers, so a reader still sees which state goes where. The reset of `ON_PLAY_PAUSE_TMP_STATE` to 0 after resume has to stay, otherwise a later resume would read a stale pause.

The tests reference the same constants, so `PlayerActivityTest` needs the same treatment:
- its `@After` reset of the temporary state
- the assertions on initial state 0 and playing 5
- the pause/resume sequence with 6 and 1
- the loop over 7 and 8 for release
- the back-press test flipping `screen` between 1 and 0

The tests should continue to pin down four things:
- Pausing and resuming a playing video ends at 5 with the temporary state reset to 0.
- A user pause survives a pause/resume cycle at 6.
- A preparing player stays `CURRENT_JZVD` at 1 across pause and then plays after resume.
- States 7 and 8 leave no current player, with the player back at 0 and no `mediaInterface`.

The first back press should also leave fullscreen without finishing the activity, and the second should finish it. Other files change alongside this one and still need a look for remaining uses of the old names.